The splash screen's start-up code no longer lines up with the current shared app and UI APIs. It still reads the institution code, campus id, worker executor, and the privacy-dialog setup and link-highlighting helpers through older entry points. It also only makes sure initialization has happened once, even after the privacy or permission callbacks set the lesson-version flag. The splash flow should work against the current APIs and keep its behaviour: the privacy dialog with its two choices and highlighted links, the institution check, and cache cleanup. The privacy-confirmed and permission paths should apply the freshly chosen lesson flag when they initialize.

Today `checkPrivacyThenStart` sends third-party channels without stored consent to the privacy dialog, and other cases to the permission request. Three callbacks, `onPrivacyConfirmed`, the anonymous `onFinish` in the permission path and `onAgreeRetry`, do the same three things. They set `AppInitializer.lessonVersion2Enabled`, call `AppInitializer.ensureInit`, then `startSplashFlow`. The flow reads `GlobalConfig.user.institutionCode` to decide whether to go straight to `showSplashAdThenEnter`. After a good register check it writes the id into `userSession.campusInfo.id`. `prepareCacheDirs` runs on `appRuntime.executor`, and the dialog is built with `setNegativeButton`, `setConfirmButton`, `setTitle` and `setMessage` around `HighlightText.highlight`.

The surrounding code has moved on. Callers elsewhere now reach session data through renamed members: `userSession.config` in the profile view, and `userSession.userInfo` in the bookmark list. This class has to follow the same reshaping. The institution code now lives under `AppInitializer.commonAppConfig.institutionInfo`. The campus record on the session is `institution`, and the runtime pool is `threadPool`. `HighlightText.build` takes the activity as context and returns the `SpannableStringBuilder` directly, so I no longer wrap the result myself. These are the forms this file needs. I'm not trying to unify every other caller, and some other dialogs are built through different `ConfirmDialog` methods.

The behavioural part is the init call. `ensureInit` guards on "already ran". In these three callbacks the code has just changed `lessonVersion2Enabled`, so if init had already run, the new flag is probably never applied. Calling `AppInitializer.init` directly in exactly those paths makes the callback's flag take effect. I'm keeping the call local to the callbacks, not moving it into `startSplashFlow`, because only these paths carry a fresh lesson flag. I'm updating the doc comment on `checkPrivacyThenStart` so it no longer promises an ensure-once guarantee on every path. One thing I still need to check is whether `init` copes with running a second time in a process where it already ran, for example leftover registrations or duplicated work.

For the dialog, I use the constructor taking a leading boolean. What that flag controls is unclear to me from the call alone, so I'll confirm its meaning before relying on it. The two choices become `addButton` calls, and their order now matters. "暂不使用" goes first, wired to `onRefusePrivacy`, and "同意" second, wired to `onAgreePrivacy`. That keeps refuse on one side and agree on the other, as before. The title and body go through `setTitleText` and `setContentText`. The highlighted link strings stay the two names in `stringLinks`, in the theme colour.

Edge cases. The empty-institution check must still short-circuit to `showSplashAdThenEnter(isFinish)` and return, now reading the new config path. In the register callback, the id is stored only when `ResponseChecker.check` passes, but `nextAction.onFinish(true)` still runs either way, so a failed check never stalls start-up. Cache preparation still runs off the main thread and still reports back through its callback, so failed cleanup must not block.

A test should pin down several things. Each of the three callbacks should set the lesson flag before calling `init` and then start the flow. The dialog should end up with two buttons in refuse-then-agree order with the right handlers. An empty institution code in `commonAppConfig` should lead to the splash-ad path. A failed register check should leave `userSession.institution.id` untouched while still continuing. It would also help to cover a repeated `init` in one process.